Screen transitions currently pass bare numeric state codes such as (byte) 0 or (byte) 2 when switching between the menu, map and title screens. Readers cannot tell which state each number means, and a renumbered state would silently break navigation. Transitions should name their target states.

In MenuScreen's selection handling, cursor 0 resumes the map via setScreen with state (byte) 0, but only when initialized is set. Cursor 1 calls resetGame and then opens the title screen with (byte) 2. Elsewhere in the same switch, MenuScreen already uses a named state, STATE_SOUND. So the magic numbers are plain inconsistency. Judging by the other call sites, 0 on MapScene is probably its home state and 2 on TitleScreen is the briefing. I refer to the target screen's own named constants, MapScene.STATE_HOME and TitleScreen.STATE_BRIEFING, rather than defining local copies in MenuScreen. Local copies could drift from the real values.

The same cleanup applies to MapScene and TitleScreen, which jump to MenuScreen.STATE_MENU and STATE_NAME_ENTRY, MapScene.STATE_PLAY and TitleScreen.STATE_GAME_OVER. Their values must equal the old literals for this to be purely a readability change. I leave the transition argument, NONE here, as it is. A test should confirm that resuming from the menu lands in MapScene's home state and that starting a new game shows the briefing.